Two identifiers in the tree view code are misspelled. The view holder's folder icon field is spelled "floder", and the static width on HorizontalListView is spelled "currrentWidth" with three r's. The typos make the code harder to read and search, and every new use copies them. Rename both to their correct English spellings everywhere they are used. Behaviour must not change: the selected row still widens to the measured width plus 100, and folder icons show and hide exactly as before.

In TreeViewAdapter, the ViewHolder keeps an ImageView called floder, looked up from R.id.tree_floder. getView uses it to show the folder icon in the two branches that set up the prefix with no padding, and hides it in the branch that pads the prefix by 22. The selected row sets params.width to HorizontalListView.currrentWidth + 100. HorizontalListView writes that static field in onMeasure after it takes the widest measured row. Both names are plain typos with no meaning behind them.

I rename the holder field to folder and the static field to currentWidth, and change every read and write. The static field is public, so I must search the whole project for other users of currrentWidth, not only these two classes. The compiler will catch any I miss. I leave the resource id tree_floder alone for now. Renaming it means changing the layout XML and the generated R class as well, and that is a larger, separate step. So the lookup keeps the old id while the field gets the correct name. I'll note that this mismatch remains. The field's doc comment, "Width of the last measure, in pixels", already fits the new name.

No logic changes. The visibility and padding rules, and the +100 width for the selected row, stay exactly the same, so no new test is needed beyond a clean build. A quick manual check helps: a selected row should still widen, and leaf rows should still hide the folder icon while the other rows show it.